AuthViewModel imports a Firebase auth type by the unclear name f_2 and uses it as the parameter type of signInWithCredential. The name does not describe a real credential type. Callers and readers should see the Firebase auth credential type named plainly.

Right now AuthViewModel imports com.google.firebase.auth.f_2, and signInWithCredential takes its credential parameter as an f_2. The method only passes that credential on to userRepo.signInWithCredential2 and returns the result as Any. The name f_2 says nothing about what the parameter is. It probably will not line up with the type that callers build from a Google or email sign-in. The parameter is meant to be Firebase's AuthCredential, so I'm switching both the import and the parameter type to that. I'm not adding a wrapper or a typealias, because that would keep the unclear name alive.

The other files need to follow. userRepo.signInWithCredential2 probably still declares f_2 in its signature, and it has to accept AuthCredential too, or this file won't compile. The call sites in the UI that build credentials need checking as well. A compile check is the main test. A small unit test could also check that an AuthCredential passed in reaches signInWithCredential2 unchanged.